The push client's shared config uses names that hide what the values are. The field holding the session key that the server sends is called `defaultValue`, even though the heartbeat code logs it as the "true key". The status message type and the login and connect status codes go by names like `retryLimit`, `modeOne`, `modeTwo` and `flagZero`. Readers misread this code. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now `HeartbeatMessageFactory` checks `PushConfig.defaultValue` before it treats a `PushMessage` as a heartbeat request or response. `getRequest` returns null with the log "true key is null" when that field is empty. The same field is set from `CipherContent.getTrueKey()` in the client handler, cleared to "" on session destroy and on disconnect, and used by the encoder and decoder. So it is the session key, and I rename it `trueKey`. The other constants are message semantics, not tuning. `retryLimit` (10) is the status-message type, `modeOne` is the app-message type, and `modeTwo` and `flagZero` are the login-succeeded and connect-failed codes. I rename them to match. `modeOne` and `modeTwo` are both 1 but mean different things, which is why they need separate clear names.

I rename rather than add aliases. These are mutable statics, so two names for one value could drift apart. Every reader and writer has to switch at the same time: heartbeat, encoder, decoder, handler, service listener, connection manager, both services, and the doc comment. Any outside code that uses the old names still needs a look. A test should pin that nothing changes in behaviour. `getRequest` returns null while the key is empty, the key resets to "" after a session ends, and status messages still carry type 10 with ext "1" or "0".